When I edit an entry whose time falls in the 12 o'clock hour, such as 12:30 PM, the time picker opens at the wrong hour. Just confirming the picker without touching it then changes the saved time. The picker should open at the entry's actual time, so an untouched confirmation leaves the entry as it was.

The click handler on `txt_time` splits the "hh:mm AM/PM" label, parses the hour as is, and then adjusts it when the suffix is "PM", probably by adding 12. That works for 1 to 11 but breaks on hour 12. "12:30 PM" probably becomes 24:30, which is not a valid hour of the day. "12:30 AM" stays at 12:30, which is noon, not midnight. Reducing the parsed hour modulo 12 before the PM check fixes both cases: 12 AM becomes 0, and 12 PM becomes 0 and is then shifted to 12. I prefer this to adding separate checks for 12, because it is one small change and the existing PM branch keeps its job. I will also update the comment to give the midnight example.

The test should pin down the noon case end to end. It seeds an entry at 2024-03-05 12:30, opens its edit dialog, clicks the time field, and confirms the `TimePickerDialog` without changes. After saving, `scheduledateandtime` must still equal 12:30 on the same date.